Two helper holders, d_2 and e_2, have single-letter names for the classes, their abstract hooks, their static methods and their fields. A test that calls d_2.n or e_2.v tells a reader nothing about what is being checked. These helpers cover DES decryption, bitmap sample sizing, chunked logging, zip end records, parent-activity lookup, elevation and coroutine-context merging. Every helper should get a name that says what it does, and the tests and callers should follow. Behaviour must not change, because the existing assertions are the proof that nothing broke.

Today d_2 and e_2 are abstract classes. Each has one or two abstract members and a companion object full of @JvmStatic helpers and @JvmField flags. The helpers work, and the tests pin them down. But the names are single letters, so a line like `e_2.m(a, b, c, salt, 16, sha256)` has to be looked up every time. The two classes also mix unrelated concerns. d_2 carries a DES decrypt, a notification builder, a glide-module parser and a reflective attribute setter. e_2 carries zip scanning, activity parents, elevation and `CoroutineContext` addition.

The names follow the abstract contract each class defines. d_2's single abstract member takes a `TransformTarget`, an angle and an interpolation, and `DefaultTransform` and `ShadowTransform` subclass it, so it becomes `Transform`, and `i` becomes `apply(target, angle, interpolation)`. e_2's abstract pair takes a failure reason and then a typeface with a synchronous flag, so it becomes `FontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. I could split the statics into topic-specific objects, but that moves code and changes every call site's owner. A rename alone is lower risk, and the split can come later.

The method names come from what each body does. In Transform, a becomes `decryptDes`, c becomes `updateNotification`, d becomes `calculateInSampleSize`, e becomes `clampToByte`, r becomes `log`, t becomes `parseGlideModule` and w becomes `setInterpolatedValue`. In FontCallback, n becomes `findZipEndRecord`, d and o become `fastCeil` and `fastFloor`, e becomes `checkOffsetAndCount`, m becomes `exportRootKey`, w becomes `setElevation` and v becomes `plus`. Where two letters do the same job with different arities, I use overloads. That covers q and r, which both turn into `getParentActivityIntent`, and x and y, which both turn into `setParentElevation`. In Transform, g and h both become `getColorStateList`, because their parameter types differ. Kotlin resolves each overload by its arguments, but I still need to check that no two end up with the same JVM signature. Fields get names too, such as `tagPrefix`, `logEnabled`, `minLogLevel` and the `mcs*` flags. I leave `e` and `f` alone where their purpose is still unclear, rather than guess.

Other code has to move with this. Both subclasses need the new superclass and the new override name, and their `com.bumptech.glide.d_2` import has to change. Every Kotlin and Java caller of the statics and the @JvmField fields needs updating. Java callers probably reach them as plain statics, so a missed one fails to compile rather than failing silently, which is what I want. Naming a member `apply` inside Transform subclasses could in principle confuse a reader next to the scope function. It still needs a look, although explicit-receiver calls should still resolve to the extension.

Some edge cases in the tests need care. The `getParentActivityIntent` assertions now read almost identically, so I have to keep the two-argument and one-argument intent calls paired with the right expectations. The elevation test calls the two-argument `setParentElevation` twice and then the one-argument overload on `inner`. That sequence and the change counts of 1, 2 and 3 must stay exactly as they are.

The test itself should be a mechanical translation in which only the call targets change. The decrypt round-trip and wrong-key throw stay. So do the sample sizes 2, 1, 1, the resized dimensions 640, 320, 320, 133, the clamps, the ceil/floor pair, the 4000/4000/1000 log chunks, the notification flags and 5120-char title, the zip end record offsets, the PBKDF2 comparisons with empty results for bad input, and the context-merge identity. If every assertion still passes unchanged, the rename kept the behaviour.